When the applet has no dataURL parameter, or the URL is malformed, nothing is shown in place of the text. The scrolling thread probably dies on its first pause, and a mouse press throws. A stop and start leaves the old thread running beside the new one and doubles the mouse listeners. Two applets on one page share drawing state. A data file with more pages than the fixed capacity overruns the page array. Missing or bad data should show the error message, and the applet should stay responsive and keep running. Restarts, several instances and long files should work.

Today `startUp` calls `loadData` only when `dataUrl` is not a single space, which is probably the default when the parameter is absent. In that case `areas` stays null and `pauseTimes` is never allocated. The run loop reads the pause for the page that has just reached the top. The mouse handlers probably walk `areas`. So with no data the thread throws on its first pause and a press throws as well. `loadError` is never set, so the error message the test looks for never appears. `loadData` has the same gap for a `MalformedURLException`: it prints a line and carries on with no URL.

I could null-check `areas` and `pauseTimes` at every use. It is simpler to give them harmless defaults: an empty `areas` vector, and a one-slot `pauseTimes`, because `topPage` starts at 0 and a zero pause is fine until data arrives. Then I set `loadError` in the missing-parameter branch, and in the malformed-URL catch, which returns at once so nothing below runs on a broken URL. I leave the "no data" decision with `loadError` and keep it out of the paint and scroll paths.

Restart is the next problem. `startUp` runs again and creates a new thread, but the old one only watches `running`, so for a while two threads can advance `offset`. I make the loop also require `thread == Thread.currentThread()`, so a replaced thread exits on its next check. `startUp` also adds this applet as mouse and motion listener each time. Removing both first is harmless when they are not yet registered, and it stops each press from being handled twice after a restart. The `Graphics` from `getGraphics()` in the loop is now disposed after painting instead of leaking every tick, and the reader in `loadData` is closed once the lines are in.

Several fields are static for no clear reason: `charset`, `bufferGraphics`, `lineGraphics`, `metrics` and the tag positions. Two instances in one page would overwrite each other's buffer graphics and parse state, so these become instance fields. `imageObserver` I leave as it is. In layout, `pages` has a fixed capacity and page 99 is the last slot. When a new page is needed and `pageCount` is already 99, I stop laying out, so the remaining text is dropped and the array is never overrun.

The test should stop the applet, remove `dataURL`, start it again and wait briefly. The error colour should then appear at the same height as in the earlier error case. After a press in the middle of the applet, `applet.thread` should still be alive. This covers the null `areas`, the missing pauses and the restart path together. The page cap and the malformed URL would each need their own data or parameter setup, which is probably worth a separate case.